The `TodoEvent` handler in `MessageFragment.onEventMainThread` casts the incoming event into a local called `event1`. That name tells readers nothing and sits awkwardly beside `event`. Rename it to something descriptive so the handler reads clearly. Behaviour must not change.

Today, when `onEventMainThread` receives a `TodoEvent`, it casts it to `event1`. It takes the size of `getTodoMessages()` and, if that is greater than zero, pulls the title from the last message's attachment when the attachment is non-null. It then passes the count, the title and the last message's `getCreateDate()` to `recentContactsFragment.setTodoMessage`. If there are no todos, it passes the count with null title and date. The name `event1` forces a reader to check which variable is the typed one. I'll rename it to `todoEvent`, after its type.

This is a pure rename with no logic changes. Every use of `event1` is in this branch, so all of them must switch together. The sibling tidy-up in the share-file comparator, renaming `obj1/obj2` to `o1/o2`, follows the same spirit. There is no new behaviour for a test to pin down. A successful compile and the unchanged todo-badge display are enough to confirm it.